Each screen tells the load-more list whether paging is done in its own way: some report "more pages remain", others "loading is done", under different method names. The bulletin screen should follow one shared contract, where the listener reports finished loading, alongside the renamed fragment layout hook and adapter data setter, so pagination works the same everywhere.

Today the bulletin fragment's MoreListView.LoadListener answers hasMore() with its hasMore field. That field is set from the response: list.next == 1 makes it false, and any other value keeps it true. The fragment also hands its layout through getLayoutId() and fills the adapter with setItems(items). The shared contract now asks whether loading is finished, so the fragment has to answer isLoadFinished(). The layout hook becomes getContentViewLayout() and the adapter method becomes setData().

The main risk is the flipped meaning. I keep the hasMore field and its next == 1 rule as they are, and return !hasMore from isLoadFinished(). Turning the field into a "finished" flag would force every assignment and its comment to flip too. Every other LoadListener implementer and every BaseFragment subclass has to move in the same way, and some of them used isFinished or isLoadComplete rather than hasMore. A test should check two cases. After a page with next == 1, isLoadFinished() returns true. After any other next value, it returns false, so load-more stays enabled.